When a new constant sequence overlaps both ends of the existing pool, the append-or-prepend deduplicators pick the side that adds more new rows, not fewer. The pool grows larger than it needs to. The choice should favour the smaller remainder, with ties still going to append.

Here `appendableSubList` and `prependableSubList` are the remainders: the parts of the key sublist that would still have to be added after overlapping the tail or the head of the existing rows. The current test, `appendableSubList.size() >= prependableSubList.size()`, picks append exactly when it adds at least as many new rows. That is the wrong way round, because a shorter remainder means more reuse. I want append to win only when its remainder is non-empty and no longer than the prepend remainder.

An empty prepend remainder probably means prepending is not possible at all, so plain `<=` would wrongly prefer prepend in that case. That is why I keep an explicit `prependableSubList.isEmpty()` escape. The key-index arithmetic inside each branch stays as it is.

The same condition appears in the array and struct deduplicators and in the append/prepend stream, so all of them get the identical rule and stay consistent. Tests should cover these cases:
- a shorter append remainder picks append;
- a longer append remainder picks prepend;
- equal remainders pick append;
- an empty prepend remainder picks append.